The lazy-list item that lays out the four answer options still relies on the project's own function and lambda wrappers, even though the list code around it already works with standard Kotlin function types. Today the code that builds it has to wrap each of its four click callbacks before passing them in, and the item returns a separate "unit" object rather than Kotlin's own. I want this item, and its sibling lazy-list items, to accept the callbacks they are given as they are and to follow normal Kotlin lambda conventions, so the wrapping layer can be dropped and all list items behave consistently.

Right now ChoiceRowItem extends ArityLambda and implements TriFunction. Its four click handlers are stored as fn.Action fields. Its invoke method checks the scope receiver with Checks.checkParameter and compares remembered key hashes with Checks.equal. Both exits, the full layout path and the skip path taken when (changedFlags & 81) equals 16 and the composer is skipping, return core.UnitValue.INSTANCE. The layout itself is a column holding two rows of two AnswerOption calls, with each option's text looked up in $options through IterableUtils.elementAt on $completedQuestions. None of that layout needs to change.

The problem is at the boundary. LabelGroupContent already extends Lambda and implements Function3. It receives four Function0 callbacks and has to convert each one with actions.CallbackLambda.of just to build a ChoiceRowItem. That adapter hop exists only because the two classes disagree on function types. It also means the callback that reaches AnswerOption is a wrapper, not the object the caller supplied. Sibling items such as AnswerItemContent, QuestionTextItem and NavigationButtonItem carry the same ArityLambda, TriFunction, Checks and UnitValue pattern, so I am moving them all together rather than leaving a mix.

I could keep ArityLambda and only change the field types, or leave the fields as Action and keep the adapter in LabelGroupContent. Either way, two parallel function hierarchies would stay in the lazy package. The cleaner route is for ChoiceRowItem to extend kotlin.jvm.internal.Lambda with arity 3, implement Function3, store Function0 for $onClick1 through $onClick4, use Intrinsics for the parameter and equality checks, and return kotlin.Unit.INSTANCE. The constructor's parameter order stays the same, and only the callback types change. LabelGroupContent can then pass onClick1 through onClick4 straight through and drop its CallbackLambda import.

There are a few details to get right. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.checkParameter. I must keep "$this$item" as the name and itemScope as the value, not swap them. Intrinsics.areEqual has to keep the same null-tolerant comparison against composer.rememberedValue(), because on a fresh slot the remembered value may well be null. Both return paths must produce Unit.INSTANCE, and I will not touch the skip path's composer.skipToGroupEnd() call or the flag mask. The local variables onClick1 through onClick4 in invoke also become Function0.

Other code has to be checked as well. UiHelpers.AnswerOption receives these callbacks, so its parameter type probably needs to accept Function0 already, or be changed to. I still need to look at that, along with any other constructor callers of ChoiceRowItem that may still pass Action or wrap with CallbackLambda. Anything that compares an item's result with UnitValue.INSTANCE would silently stop matching after this, so I should search for such checks.

A test should build a ChoiceRowItem with four distinct Function0 instances. It should check that the stored fields are those exact instances, which confirms no wrapper sneaks back in. It should check that invoking the item with a null scope throws with "$this$item" named as the parameter. It should also check that both the full layout path and the skip path return Unit.INSTANCE. It is also worth confirming that LabelGroupContent forwards its callbacks unchanged.